Several withdraw adapters use meaningless parameter names: `i` in the item-click callback interfaces, and `obj`, `z` and `glideException` in the Glide listener callbacks. Readers can't tell what these values mean without looking up the library. The names should describe each value, with no change in behaviour.

In C_WithDrawViewPagerAdapter, the ItemClick interface declares onItemClick(int i), but the value is the page position. The anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with parameters named obj and z (plus glideException), which hides that they are the load model and the isFirstResource flag. Both callbacks only hide the progress bar and return false, so Glide still sets the drawable into the target itself. I'll rename to position, model, isFirstResource and e, which match Glide's own naming.

The sibling list adapters, C_WithDrawTypeListAdapter and C_WithdrawalSubListAdapter, have the same interfaces and listeners, so they get the same renames to keep the three consistent. Java parameter names aren't part of a method's signature, so implementers of these interfaces don't need edits and overrides still match. Bodies and return values stay as they are, so there's no behaviour to test beyond a clean compile.